The test suite runs Robolectric in NATIVE graphics mode so that it can read pixels back. It should run under the default LEGACY mode instead. The test helper that writes a picture and checks whether a front shot was mirrored has to keep working once pixel colours can no longer be compared.

Today writePicture builds a 40x20 bitmap with setPixel calls: the left half is red and the right half blue. A mirrored copy shows up because its pixel (0, 0) reads blue instead of red. That only works when pixels are real, so it depends on NATIVE graphics mode. Other tests are dropping that mode, and this helper needs to work under LEGACY too. In that mode a copy made through a Matrix carries no pixels, so checking colours is pointless. What does tell a rewrite apart is that the file no longer decodes to the same image.

So I fill the bitmap with eraseColor(Color.RED) and update the doc comment to say why. I am not keeping the per-pixel loop, because under LEGACY it is wasted work. The mirroring test in the capture-screen test has to move to comparing the rewritten file against the original: same size, different content. The gallery helpers probably also need to tolerate entries that are not images. I should check that the 40x20 size stays as it is, because the assertions rely on it.